Several RecyclerView item bindings in the view models use the hard-coded numbers 2 and 7 as data-binding variable ids. If the generated ids ever shift, rows stop getting their listener or item, and nothing warns us. The bindings should use the real variable names instead.

In TaskSimpleDetailViewModel, the subtask list binding is built with ItemBinding.of(2, R.layout.item_task).bindExtra(7, listener). The 7 is meant to be the id of the listener variable in item_task, and the 2 to be the item variable. These numbers only match the generated BR class by accident of ordering. If a new binding variable is added anywhere in the app, the ids can renumber. The listener would then be bound to the wrong slot, or to nothing, and the row buttons would silently stop calling back into this view model. Referencing BR.listener makes the compiler resolve the id, and a missing variable fails the build instead of failing at runtime.

I only replace the extra's id here and leave the item id as 2. Other view models make the same kind of switch, and TaskViewModel and TaskEditViewModel also move to BR.item. I still need to confirm that item_task actually declares a variable named listener. A test should inflate a subtask row and check that the listener is set and that tapping a row button reaches this view model.